The SysML diagram implementations expose the two frame visibility options under names that do not match the model. The model features are "model element type visible in frame" and "diagram name visible in frame", but the Java accessors are called isStereotypeVisible / setStereotypeVisible and isDiagramTitleVisible / setDiagramTitleVisible. Anyone who reads the metamodel and then looks for the accessors has to guess the mapping, and "stereotype" is simply wrong for what the option controls. The accessors should carry names that match the features: isModelElementTypeVisibleInFrame, setModelElementTypeVisibleInFrame, isDiagramNameVisibleInFrame and setDiagramNameVisibleInFrame. Behaviour must not change.

Today UseCaseDiagramImpl implements four frame accessors. isStereotypeVisible looks up the diagram's frame with FrameLookup.findFrame and reads the boolean option "frame.model_element_type_visibility". isDiagramTitleVisible does the same for "frame.diagram_name_visibility". Without a frame, both return false. Each setter writes its option as Boolean.toString only when a frame exists and the value actually differs from the current one. In every other case the call does nothing. The reflective methods eGet, eSet, eUnset and eIsSet route the SYS_ML_USE_CASE_DIAGRAM__MODEL_ELEMENT_TYPE_VISIBLE_IN_FRAME and SYS_ML_USE_CASE_DIAGRAM__DIAGRAM_NAME_VISIBLE_IN_FRAME feature IDs to these methods.

The problem is naming. The feature constants already say "model element type visible in frame" and "diagram name visible in frame", but the methods say "stereotype" and "diagram title". Those terms describe something else, and they break the usual link between a feature and its getter and setter. The fix is to rename the methods so the accessor names follow the feature names.

I could add the new names as thin delegates and keep the old ones, or deprecate the old ones. But the methods carry @Override, so they implement an interface contract. The clean route is to rename them in that interface, which probably declares them, and then in every implementation. Keeping both sets would leave two public ways to reach the same option and would keep the misleading name alive. So I rename outright. The bodies stay exactly as they are, including the frame lookup, the option keys and the write-only-on-change guard. Internal calls follow the rename: the guard in each setter that compares against the getter, and all four reflective methods. The comment in setDiagramNameVisibleInFrame that refers to the other setter's rule also has to use the new name.

Several behaviours need care, even though none of them change. eUnset resets through the setter using defaultModelElementTypeVisibility and defaultDiagramNameVisibility. Because the setter only writes on a real change, an unset on a diagram whose option is already false writes nothing, and an unset without a frame does nothing at all. eIsSet returns the getter's value directly, which works only because both defaults are false. The renamed getter has to keep returning exactly the same thing. eSet still unboxes the incoming Boolean, so a null value still fails before the setter runs.

The same rename applies beyond this class. StructureDiagramImpl and RequirementDiagramImpl share the same frame-backed pattern. PackageDiagramImpl implements all four methods by throwing UnsupportedOperationException, so reflective access to its features throws as well. That stays true under the new names. The interface declarations need renaming too, and every caller across the project, such as UI actions, property sections or tests, still needs a search for the old names. Any generated code or model annotations that would regenerate the old names probably need checking too, so a later regeneration does not undo the rename.

Tests should pin down that nothing moved except the names. Without a frame, both getters return false and the setters do nothing. With a frame, setting true writes "true" under the right option key, and setting the same value again writes nothing. For each feature ID, eGet agrees with the corresponding getter. eUnset returns the option to false. eIsSet reports true only after the option has been turned on. For the package diagram, a test should confirm that the renamed methods and the reflective calls still throw UnsupportedOperationException.